The local file list presenter no longer builds against the project's current shared code. Networking utilities, sharing, task execution, file helpers, the file-search callback and the fragment's lifecycle and root-view accessors have all been renamed or moved. The sibling cloud, OCR and convert presenters are being brought up to date the same way. This presenter needs the same treatment so the app compiles again. Scanning, sharing, copying, moving and the permission checks must behave exactly as they do now, including the UI-thread refreshes after copy and move.

LocalFilePresenter runs two scans, a MediaStoreScanTask and a FileSearchTask, through anonymous FileSearchTask.FileSearchListener instances. It shares a single selected file as "application/pdf" through ShareUtils. It copies and moves selections through FileUtils and then posts a refresh onto the fragment's rootView. Its folder permission checks go through FileUtils.isReadable and isWritable. All of these are written against names the rest of the project has dropped, and the presenter is now the odd one out. The cloud presenter has already switched to AppUtils2.shareFile and the thread package for TaskExecutor. The OCR and convert presenters have switched to bindToLifecycle, and the convert presenters to getView() on the fragment.

The cause is plain API drift, not a behaviour bug. NetworkUtils now lives in briribex.kmdatacenter.util. TaskExecutor sits under utils.thread instead of utils.executor. Sharing goes through AppUtils2. The listener callback is onSearchStart, not onSearchStarted. The view exposes bindToLifecycle, and the fragment's root is reached through the standard Fragment.getView(). On FileUtils, the readable and writable checks are canRead and canWrite, copying is copyFilesInBackground, and the move path calls copyFilesToDirectory. I follow the names the sibling presenters already use. Adding adapters or shims here would just keep two vocabularies alive.

I keep the presenter's own public bindLifecycle() method under its current name and only change what it delegates to. Callers of the presenter shouldn't have to change for a rename inside the view. The Javadoc warning that it calls getView() unchecked still holds. The share call keeps the same title string, the same "application/pdf" type and the same File built from info.getData().

A few things need care. The old code posted to rootView, and I now post to getView().getView(). isViewAttached() guards the presenter's view, but the fragment's view can be null between onDestroyView and detach, so that path probably needs a look. The method chosen for the move is named copyFilesToDirectory. adapter.removeSelected() runs before it, so I need to confirm it really relocates the files rather than leaving originals behind. Otherwise a "move" silently becomes a copy while the rows vanish from the list. canRead and canWrite return a Boolean that is unboxed with booleanValue(), so a null return would throw. The existing code already relies on non-null results, and I keep that as it is.

The logic of checkFileAccess and canWriteTo must stay exactly as it is. checkFileAccess refuses only when the folder is neither readable nor writable and a view is attached. canWriteTo refuses only when the folder is not writable and a view is attached. Both show their dialogs through runOnUiThread, so callers may be on any thread. The copy path still passes a null first argument, the destination and the R.string.fileManager_fuben suffix. The move path still passes mContext and null. Other presenters and fragments, and whatever still calls the old file or sharing helpers, also need to move over. The full build will reveal any I miss.

Compilation is the first check. Beyond that, a test should pin down that checkFileAccess returns false only for a folder that is neither readable nor writable, and true when the view is detached. canWriteTo should be pinned down the same way for an unwritable folder. The share call should still produce a PDF-typed share intent for one selected file and do nothing for other selection sizes. After a move, the files should end up in the destination and be gone from the source, and a refresh should be posted once the copy or move returns.